Two bugs on the discussion (Chat) screen. After a student replies to a message, the next message they send is still posted as a reply to that same message, because the reply target stays set. Also, once the screen is closed, it keeps reloading its list whenever the "new message" local broadcast fires. Each reply target should apply to one message only. A closed screen should stop reacting to broadcasts.

In Chat, tapping a message sets the replay field to that message's id, and only the close icon sets it back to "0". loadCom hides the reply preview lvy and passes replay to sendMsg, but it leaves replay unchanged. The comment there even says "replay keeps its value." So every later message goes out as a reply to the same parent, even though nothing on screen shows it. The fix is to set replay to "0" right after building the sendMsg call. That way this message still carries the id and the next one does not. I reset it as soon as the call is built, not in onResponse, so a slow or failed request can't leak the id into the following message. In onCreate, onNotice is registered with LocalBroadcastManager for "com.myApp.CUSTOM_EVENT" and is never unregistered. That leaks the activity and keeps reloading a destroyed screen. I'll unregister it in onDestroy, which pairs with the registration in onCreate. I'll also update the three comments to match.

In ChatTest, the reply test should send one more message after the reply and check that the server stores it with replay "0". A second test builds the activity through an ActivityController, waits for 4 rows, then pauses, stops and destroys it. It posts a message via the api and sends the broadcast. After a short run it asserts the count is still 4.